Across the DAO layer, results from `getCargoArray` (and similar helpers such as `getAll`) are cast to the exact type the call already returns. One line even casts to `long[]` twice. This noise clutters the code and hides real casts. The DAOs should read cleanly, drop the redundant casts, and behave exactly as before.

In `SeUserStateDAO` the lookup by a list of user ids builds a `USER_ID in (...)` clause and calls `getCargoArray(sql, params, SeUserStateCargo.class)`. It then casts the result to `SeUserStateCargo[]`. Sibling DAOs cast the same call to their typed arrays in the same way, e.g. `DcAppealsCargo[]`, `DcDemographicsCargo[]`, and `GlSupportCalculationCargo[]` returned directly. `getCargoArray` is probably generic over the class argument and returns that element type's array. If so, the cast does nothing. I am keeping the call and its SQL as they are and removing only the cast, so runtime behaviour does not change.

I am not wrapping or replacing the helper. The generic signature already gives the right type, and the cleanup is meant to be purely cosmetic. The catch that wraps `CheckedApplicationException` in `GenericRunTimeException` stays as it is. What I still need to check is that every overload used here, with and without params, is generic. If one is not, dropping the cast would fail to compile. A plain compile of the module confirms this. Existing DAO tests should pass unchanged, and the returned array should still hold the same rows.